The login screen setup code declares two local Fragment variables that are used only once, to fill the tab fragment list, which adds noise. The list should be filled more directly, while the two login tabs stay the same and keep their current order.

Right now the setup in LoginActivity creates phoneAndEmailLoginFragment and useUserNameLoginFragment as local Fragment variables. It then builds mFragments as a new ArrayList and adds the two variables in turn. Nothing else in this method uses those locals, so they are only indirection. I could keep them for readability, but the factory names PhoneAndEmailLoginFragment.createInstance() and UseUserNameLoginFragment.createInstance() already say what each entry is. Passing the factory results straight into mFragments.add reads just as clearly and drops two lines.

The only thing I have to keep is the order: phone/email first, then username. That order matches CHANNELS and mDataList, where kj_login comes first and username_login second, and the FragmentPagerAdapter probably pairs tabs with fragments by index. This is a pure cleanup, so nothing else needs to change. A quick check should confirm that the first tab still shows the phone/email fragment and the second tab shows the username fragment.